Several empty listener callbacks in the React Native bridge module have parameter names that say nothing, or the wrong thing. For example, the selected-URL callbacks take an int called `pI`, and the transfer-start callback calls its value `byteSend`. Anyone reading or later filling in these stubs can misread what the arguments mean. Rename the parameters so they describe what they carry, with no change in behaviour.

The anonymous listener implementations in this module override `onShooterSelectedURL` and `onScoringSelectedURL`, and both take a trailing `final int pI`. That name gives no hint that the int is the server-selection status for the chosen URL. In the throughput listener, `onTransferStart(long byteSend)` suggests a count of bytes already sent, when the value is probably the size of the file about to be transferred. `onSelectedFileToTransfer` names its `EQOnClickThroughputStepDetailTechnology` argument `test`, which hides that it is the step detail, unlike the sibling callbacks that use `pStepDetail`. All of these bodies are empty, so the only cost today is readability. That cost grows once someone starts implementing them.

I'll rename the params to `pServerSelectionStatus`, `fileSize` and `stepDetail`. I'll keep each method's existing naming style, the `p` prefix where it is already used and plain names in the throughput listener, rather than reformatting whole blocks. Java parameter names are not part of the override signature, so types, annotations and `@Override` stay as they are and nothing else needs to change. The library interfaces' own parameter names are worth checking so the names match if the library documents them. No behavioural test applies; compiling the module confirms the overrides still resolve.